Toast calls across the app go through single-letter methods on ToastUtils: C and D for text and B for string resources. In PasswordResetActivity and many other screens, nobody can tell from the call site what kind of toast appears or how long it stays up. Every toast call site should use one readable, self-describing name for showing a short toast, for both strings and resource ids. Toast behaviour should not change, so that the code is easier to read and to search.

In PasswordResetActivity, password validation errors from PasswordValidator go through ToastUtils.C with a String. The server error codes 400/403, 401 and 406, and the success message, go through ToastUtils.B with a string resource id. Other files also use D, mostly from Kotlin with string literals. These opaque names say nothing about duration or intent, so a reader has to open ToastUtils to learn what each one does.

I am switching every call to ToastUtils.showShort, one name overloaded for a String and for an int resource id. This is better than keeping C, B and D side by side with new aliases, because leaving them around invites new code to keep using them. I will have to check that showShort really exists with both overloads, and that C, B and D all show a short toast. If any of them shows a long toast or behaves differently, this would quietly change behaviour. Kotlin callers that used D with plain strings should resolve to the String overload. I also need to make sure the int overload is not picked by mistake anywhere a String was meant.

The rename touches many files, including PasswordRetrieveActivity, BaseActivity, ApiObserverCommon and several OCR and permission launchers. Other call sites probably exist beyond the ones I edit, so I will search the whole project for the old method names. The control flow around each toast stays the same: the early returns after validation, the handle flags in the error switch, and the logout and session clearing after success. A test, or a compile plus a quick run, should confirm that each path still shows the same message text and that nothing still references the old names.